The Tera options panel does not persist or load the setting that turns datamodel events on or off. Other options in that panel are saved and restored, but this one is not. The toggle should survive like the rest, so users don't have to reset it each session.

In JPanelTeraOptions, getProperties builds a fixed-size list with Arrays.asList. The list holds the base keys: hostname, user, the sys/upd/dfw dirs, IMPEXP, DTP, font size and so on, ending with SEQONC and UPDSUB576. The method copies that list into an ArrayList and appends the syslog and snmp sub-panel keys. The datamodel-events key is not in that base list. Any code that relies on getProperties to decide which keys to save or restore therefore probably skips it.

The fix is to add DATAMODEL_EVENTS_ENABLED to the end of the base array. This keeps the existing copy-then-addAll structure, which the comment says exists because Arrays.asList cannot grow. I still need to check that the constant is declared and that a UI control reads and writes it. A test should check that getProperties contains the new key exactly once, alongside the sub-panel keys, and that the call does not throw.